The shared background-task helper is named BackgroundExecutor2. The trailing "2" suggests a second or variant executor, so readers can't tell which one to use. It should have a plain, unambiguous name, used consistently by every caller that hands work off the main thread.

Right now AcneFragment.loadSummaryAsync hands bindSummaryText to BackgroundExecutor2.getInstance().execute. Many other callers submit work the same way, including SkinModelLoader, SkinAdviceManager, CameraFrameProcessor, the Pre*ResultView classes, EyeBagsFragment, IntegralFragment, ProtocolChinaFragment and the JNI model loader. The class itself is a singleton holding pools such as smallPool and singleThread. Its name suffix carries no meaning. I'll rename the class to BackgroundExecutor and keep its instance, fields and getInstance unchanged. I won't add an alias or wrapper, because leaving both names around would keep the confusion going.

This is purely mechanical. Every import of unnamed.BackgroundExecutor2 and every call site has to switch together, or the build breaks. Before settling on the name I'll also check that no BackgroundExecutor class already exists in the unnamed package. Threading behaviour must not change: each task should still go through execute on the same singleton. The compile itself is the main check. A short test could confirm that getInstance returns the same object every time and that a submitted runnable actually runs.